The creative tab for the mod shows every Black Diamond item and all the Grey Diamond tools, but the Grey Diamond gem itself is missing. Players browsing the tab can't find the base material. It should appear there, placed just ahead of the Grey Diamond tools.

InfinitePaceModTabs builds the tab contents by calling tabData.method_45421 once per item, in display order. The Black Diamond group puts its gem first and its gear after it. The Grey Diamond group jumps straight from the Black Diamond boots to GREY_DIAMOND_PICKAXE, so the gem never gets registered. The fix is one more method_45421 call for InfinitePaceModItems.GREY_DIAMOND, placed between the boots and the Grey pickaxe. That matches the gem-then-tools pattern the Black Diamond group already follows. Appending it at the end would be easier, but the order here is the order players see. I should still check that GREY_DIAMOND exists as a registered item.

ItemsTest pins down the tab's total count and the item at the last index, so it needs updating. The count goes from 51 to 52. The last item, BLACK_DIAMOND_SHIELD, moves from index 50 to 51. The first two entries and the icon (BLACK_DIAMOND_PICKAXE) should stay as they are.